Calling setData on the top looper adapter with the same list it already holds wipes that list, so the banner goes blank after a simple refresh. Passing the held list back should keep its items and just refresh the adapter.

Right now setData lazily creates mAdList, then clears it and addAll's the argument. When a caller passes back the exact list the adapter holds, for example one it got from the adapter earlier, the clear empties the source before the copy runs. The adapter ends up empty and notifyDataSetChanged shows nothing. The javadoc even documents this as "leaves it empty", which is not what a caller refreshing the view wants.

I'll guard the clear-and-copy with a reference check, adList != mAdList, so the same-instance case skips straight to notifyDataSetChanged. I'd rather not always copy through a temporary list, since the identity check covers the only aliasing case without extra allocation. A different list is still cleared and refilled as before, so a caller's separate list is not emptied by this. A null argument still reaches addAll after the clear and throws, because null never equals a non-null mAdList. I'll update the javadoc to say the held list keeps its contents. A test should pass in the held list and assert the count stays the same. It should also pass a new list and assert its contents replace the old ones.